The edit-history screen, like the other zeno detail fragments, binds its views through an annotation and injector whose names (`d`, `a_2`) are opaque and say nothing about what they do. It also builds a plain title bar with no way back, and its action-registration override carries a misleading name. The fragment should use the readable view-injection API and get a back-navigation title bar. It should follow the base fragment's current lifecycle hook and dialog API, so that it compiles with them. That keeps the screen maintainable and consistent with sibling fragments such as About Us and Document.

Right now `EditHistoryFragment` annotates `historyList` with `@d(a = R.id.lv_edit_history)` and calls `com.b.a.a_2.a(this, root)` in `initViews`. Neither name says what it does, and a reader has to guess that this is field view binding. The fragment also overrides `refreshTitleBarIfAttached`, yet that method only registers the controller action for `Edit_Histroy`. The comment in `onLoadBean` says registration "comes back through refreshTitleBarIfAttached", which muddles title-bar refresh with action registration.

I'm switching to `com.injection.view.ViewInjector.inject(this, root)` and `@InjectView(id = R.id.lv_edit_history)`. This is the same binding expressed readably, and the sibling fragments (AboutUs, Document, BuildingProperty) are moving the same way. I'm renaming the override to `registerActions`, which probably matches a renamed abstract hook in `BaseViewFragment`; I still need to check that every subclass gets the rename, or they will fail to compile. The title bar moves from `createTitleBar` to `createBackTitleBar` so the user gets a back affordance on this detail screen, matching the other fragments. I considered keeping `refreshTitleBarIfAttached` and adding a separate registration hook. That would leave two names for one responsibility, so a rename is cleaner.

I'm also rewriting the `onLoadBean` comment. After `bindResult`, `unregisterAllActions()` is called, and per the new wording that base method shows the content page while the registration made in `registerActions` stays. I should confirm that against `BaseViewFragment` before I commit to the text. The dialog calls change from `setContent`/`setDefaultText` to `setDescribe`/`setTitleText`. `EditDescribeDialog` probably exposes only those names now, and I need to make sure the values still go to the right widgets: `content` goes to the description and `defualtString` to the title. The dialog is still created lazily and reused, so I'm not changing that.

For verification, a test or manual check should pin down four things. `historyList` is non-null after `initViews`, so the adapter binds. The title bar shows a back button with the `edit_history` title. Loading `Edit_Histroy` fills the list and shows the content page. Tapping an item opens the dialog with description and title in the correct places.